Each generated serializer in ClubTransferPayload, SearchJob, SearchClub, MessageEnvelope and the other payload classes opens its structure by wrapping `beginStructure` inline. The setup is repeated and scattered. I want every serializer to open its composite decoder and encoder through one shared path. Decoding and encoding behaviour must stay the same.

Today `ClubTransferPayload`'s `deserialize` builds its reader as `new CompositeDecoder(decoder.beginStructure(desc))`. `serialize` builds its writer as `new BaseEncoder(encoder.beginStructure(desc))`. The same two expressions sit in every other serializer: SearchJob, CollabRequestResponse, MessageEnvelope, TrendingTopic, RequestPayoutPayload and more. Each site wraps the structure by hand. So any change to how structures are opened has to touch every copy.

I'll route both sites through the existing helper `t7.a_2.a`, which is overloaded for `(Decoder, SerialDescriptor)` and `(Encoder, SerialDescriptor)`. Its name is unclear, and I still need to confirm it returns the same wrapped objects the constructors produced. The alternative is to keep the constructors and only tidy them locally, but that leaves the duplication in place. Everything after the structure is opened stays as it is: the `userId` element read, `encodeStringElement` at index 0, and `endStructure`. The other serializers need the identical swap. A round-trip test should pin down that `userId` survives serialize and deserialize unchanged. It should also check that missing `userId` still fails.